On the teacher login screen, an account or password made up only of spaces gets past the "账号不能为空" / "密码不能为空" checks. Once the spaces are stripped, a login goes out with empty credentials. Whitespace-only input should be rejected with the same empty-field toast, as the other login screens should do too.

Right now the click handler for txt_login reads mEdtAccount and mEdtPassword and checks each with TextUtils.isEmpty on the raw text. Only after that does it strip spaces with replace(" ", ""). So an input of "   " is non-empty at the check and becomes empty afterwards. It then goes on to be saved as the last account and sent in the request. The fix is to make each emptiness check test the text with spaces already removed, so the check and the value that is used agree. I keep the later stripping as it is, and the old note about space-only input no longer holds, so it goes. I could have moved the stripping above the checks, but testing the stripped text in place keeps the change small. It also matches how the student, Bj teacher and main login screens are being fixed.

Only the plain space character is removed, so tabs or other whitespace would still pass. That behaviour is the same as before. A test should show that an account or password of only spaces raises the matching toast and does not save or send anything. It should also show that input with spaces mixed in still logs in with those spaces removed.